In DepartureViewModel's departures parsing, the local variables have cryptic names: the city list is called `cs` and the loop variable is `a`. This makes the code hard to read and maintain. They should get descriptive names without changing behaviour.

After parsing the JSON into departures sorted by `OD_STD`, the code posts the flights. It then builds an array list of destination names from `OD_RAP_DESTINATION_NAME_RU`, skips nulls, and posts that list to `cities`. The logic works, but `cs` and `a` tell a reader nothing. You only learn that the loop walks departures and collects city names after reading the whole statement. I'll rename them to `citiesList` and `flight`, which match the `cities` and `flights` LiveData they sit next to.

This is a pure rename inside one try block, so nothing outside the method is affected. The existing comment that duplicates are kept and removed later by the fragment still holds. I'm not adding deduplication or changing to a `mapNotNull` form, because either would go beyond a readability fix. Any test should simply confirm that `cities` still receives every non-null destination name, with duplicates, in sorted-departure order.